The EPG screens read the "display content property flags" debug setting and the location-override check from several different configuration classes. The channel adapter should read that setting from the same single flag source the other EPG classes use, so the flags behave consistently across the guide.

Right now `EpgChannelAdapter` sets its static `showFlags` once, from `DebugConfig.getFlag(R.string.pref_display_content_property_flags)`, and treats anything other than `Boolean.TRUE` as false. Other guide classes reach the same preference and `LocationFlags.checkLocationOverride()` through unrelated holders, including `PreferenceReader`, `DebugConfig` and `LocationSettings`. I'm moving all of them to `FeatureFlags2` so one class owns flag lookups. In this adapter that means swapping the import and the call while keeping the `Boolean.TRUE.equals(...)` wrapper, so a null or missing flag still means the flags stay hidden.

The same switch applies in `EpgProgramAdapter`, `EpgLoadCallback` and `EpgFragment`. I still need to check that `FeatureFlags2.getFlag` returns a `Boolean` for this key and that its `LocationFlags` keeps the old override behaviour. Because `showFlags` is computed only once, when the class loads, a test should check that true, false and null flag values give true, false and false.